The list fragments for meetings that have not begun and meetings that have not ended each keep their list adapter in a private field whose name suggests an ended-meetings adapter. The field's type is MeetingNotEndAdapter, though, so the name misleads anyone reading the scroll, refresh and response-handling code. They may think a different adapter is in play, or look for an ended-meetings adapter that has nothing to do with these screens.

Rename the field in both fragments so it matches the adapter it holds, and update any comments that refer to it. Behaviour must not change.

In MeetingNotBeginBaseFragment the field is declared as MeetingNotEndAdapter but named mMeetingEndAdapter. It is used in several places:

- initListAdapter creates it, sets it on recycler_view and attaches the enter-meeting callback.
- The scroll listener compares lastVisibleItem + 1 with its getItemCount and switches it to LOADING_MORE.
- A null-guarded notifyDataSetChanged runs after the enter-meeting flow.
- In the query-success path it gets setItem on pull-down refresh, and changeMoreStatus(NO_LOAD_MORE) plus setItem on load-more, followed by notifyDataSetChanged.
- The failure path resets it to NO_LOAD_MORE after rolling page.begin back.

A comment in onCreateView also names the field when it explains that the response handler relies on it. MeetingNotEndBaseFragment has the same field with the same misleading name, used in the same kinds of places.

Nothing here is broken at runtime. The problem is only that the name says "End" while the type says "NotEnd". Neither fragment deals with ended meetings. A reader scanning onScrollStateChanged or queryMeetingListSuccess could reasonably think an ended-meetings adapter is involved, or go looking for a mismatch that isn't there.

The fix is to rename the field to mMeetingNotEndAdapter so it mirrors its type. The code suggests another option: rename the adapter class, or give the two fragments a shared base that owns the adapter. Both are too broad. MeetingNotEndAdapter is a shared type, and renaming it would reach every user of it and its constants, LOADING_MORE and NO_LOAD_MORE. Merging the fragments would change structure, not just names. The field is private, so renaming it touches only the fragment that declares it. Probably nothing reaches it by reflection, but I'll search for the old name across the project to be sure.

Every reference must move together, or the code will not compile. In the not-begun fragment that means:

- the declaration
- the onCreateView comment
- both uses in the scroll listener
- the three calls in initListAdapter
- the null-checked notify
- the refresh and load-more calls plus the trailing notify in the success handler
- the reset in the failure path

In MeetingNotEndBaseFragment the same sweep covers:

- the declaration
- the scroll listener check and LOADING_MORE switch
- initListAdapter
- the null-checked notify
- the setItem in the replace branch of the success handler
- any remaining uses further down in that file, which I need to go through rather than assume

Doing both fragments in one change keeps them consistent.

Behaviour stays exactly as it is. The call order in onCreateView stays the same: queryMeetingList is still called before initListAdapter. Only the comment wording about that changes. The null check before notifyDataSetChanged stays, and so do the page and flag handling around isDownPlush, isUpPlush and isLoadingMore. The toast strings are untouched. I will not reorder or rework anything while renaming, so the change stays easy to review as a pure rename.

No new logic needs a new test. The check is that both fragments compile and that no reference to the old name is left in code or comments. Existing behaviour should still hold in both fragments:

- Pull-down refresh replaces the list.
- Scrolling to the bottom shows the loading-more state and appends the next page.
- A failed load-more returns the footer to the no-load-more state.
- Entering a meeting still refreshes the list.